The loan comparison screen misbehaves after the activity is recreated, for example after rotation or after the process is restored. A second fresh comparison fragment replaces the restored one, so the user's entered state is lost. The reset button may also act on a fragment that is no longer the one on screen. After recreation, the restored fragment should stay in place and the reset button should act on it.

Right now onCreate always builds a new CompareLoanFragment and commits a replace into ViewIds.fl, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional replace then throws it away and puts in a blank one. The ClickDispatcher on imgReset also receives the fragment created in that onCreate call. I want to keep that direct reference but make it point at whatever ends up shown.

So I branch on savedInstanceState. When it is null, I create the fragment and run the same replace-and-commit transaction as before. Otherwise I take the existing instance from getSupportFragmentManager().findFragmentById(ViewIds.fl) and skip the transaction. The lookup has to come after setContentView, since that is when the fl container exists. The comparable activity that uses AllaVoFragment gets the same treatment. One edge case needs a look: if the lookup returns null after restore, the dispatcher gets null. A test should rotate the screen with input entered, then check that the input survives and that reset clears the visible fragment.